On the market home vendors screen, a refresh can return a successful response whose data or sections are missing. The old list stays on screen, yet tapping an item then looks it up in the new response, which can open the wrong vendor or crash. Also, when a refresh request fails outright, the pull-to-refresh spinner keeps spinning. Taps should always match what is shown, and a failed refresh should stop the spinner.

In the success branch of the Retrofit callback I assign response.body() straight to marketPlaceBannersModel before checking for nulls. The null-check only guards building the new SectionedRecyclerAdapter. So when the body, its data, or its sections come back null, the old adapter stays on screen while the field already holds the new response. Click handling probably indexes into marketPlaceBannersModel's sections, so positions end up pointing at data that is not displayed, or at a null. The fix is to read the body into a local HomeModel, run the same null checks on it, and assign the field only inside the guarded block, just before creating the adapter. The model and the list then change together. I could also clear the list when sections are null, but keeping the previous content matches the existing comment's intent.

Separately, onFailure hides progress_bar but never calls mSwipeRefreshLayout.setRefreshing(false), so a network failure leaves the refresh indicator stuck. I add that call there. A test should pin that after a refresh with null sections, a click still resolves against the previously shown sections, and that onFailure stops refreshing.